The live activities still override the old setup hooks of ZgTcBaseActivity (initData, initView, initListener). The base class is moving to renamed hooks, so the playback-replay screen has to follow. Otherwise its setup code stops being called or stops compiling, and the replay screen breaks.

ZgTcLiveVPlayerBackActivity overrides three setup hooks from ZgTcBaseActivity. initData reads the type and the image URL from the intent and passes the URL to ZgTcLiveRootManager as the stream id. initListener is empty. initView keeps the screen on and builds a ZgTcLiveRootLayout in mode 3. The base class is renaming these hooks to initParams, initLayout and initCallbacks. If this activity keeps the old names, its overrides probably either fail to compile, because of the @Override annotations, or quietly never run.

The fix is a plain rename of each override. The bodies stay as they are, since the push activity is getting the same treatment. I don't need the KeyboardStateListener changes here (addListener, onShown, onHidden, hideEditText) because this screen registers no keyboard listener. I still need to check that the base class calls initParams before initLayout, because initLayout uses the context that initParams assigns. A smoke test should confirm that the replay screen still gets its stream id set and shows its mode-3 layout.